The image-loading helper is hard to read. The placeholder logo variable is called `transition`, which suggests an animation rather than a fallback image. The rounded-corner path uses a raw, untyped request builder with an ad-hoc name. The code should read clearly and be consistently typed, with no change in behaviour.

In `loadImage`, the logo resource is held in an Integer named `transition`. It is loaded whenever `url` is null or empty; otherwise `model` is loaded. Despite the name it is not a transition. It is the default image, so I'll call it `defaultImage`. The corner branch builds a raw `RequestBuilder` called `builder2`, while the zero-corner branch uses `RequestBuilder<Drawable>` named `builder`. The raw type gives unchecked warnings and the two branches look more different than they are.

The two builders live in separate branch blocks, so I can reuse the name `builder` with the generic type and keep the code symmetric. I'm not merging the branches, because the corner path adds `.transform(cornerTransform)` and keeping the edit minimal avoids behaviour risk. I'm doing a similar parameter rename (`context` to `fragment`) in `ImagePreviewUtil.onStop`. Nothing observable should change. A quick check is that an empty URL still shows the logo and a non-zero corner still rounds.